On the registration screen, the binding fields for the form's text inputs carry misleading names. The user-name input is exposed as codeEdit and the confirm-password input as phoneEdit. The activity code that reads the form is therefore confusing and easy to get wrong, for example by reading the wrong box. The fields should be named for what each input actually holds, so the registration logic reads correctly.

The abstract ActivityRegisterBinding holds three EditText fields: codeEdit, passwordEdit and phoneEdit. Its constructor takes them positionally as phoneEdit, passwordEdit, codeEdit. The Impl comment says the views arrive in id order: etConfirmPassword in slot 4, etPassword in slot 3 and etUserName in slot 2. So phoneEdit is really the confirm-password box and codeEdit is really the user-name box. RegisterActivity.submitRegistration reads codeEdit as the user name and compares password against a "password2" taken from phoneEdit. That works, but only by accident of position. The names look like leftovers from a phone/verification-code form. The constructor's own comment warns that reordering parameters silently swaps views.

For that reason I keep the parameter order exactly as it is and only rename. The sixth parameter becomes confirmPasswordEdit and the eighth becomes userNameEdit. The Impl constructor keeps passing the same bindings to the same slots, and only its explanatory comment needs the new names. Reordering the parameters to look "nicer" would be the risky alternative the comment warns about. RegisterActivity has to switch to the new names, and password2 becomes confirmPassword for clarity. Any other users of the old field names probably need a look too. A test should fill the user-name, password and confirm-password fields and check that a mismatch shows "两次密码不一致". It should also check that an empty user name triggers "账号不能为空", which pins down that each field maps to the right view.